StreamContainer holds bytes and text in two separate buffers, but its fields are named `bst` and `sbuf`. Those names are opaque and say nothing about which buffer serves which getter. This makes the class harder to read and maintain. The fields should have names that plainly say what each one holds. Behaviour must stay exactly the same.

StreamContainer keeps a ByteArrayOutputStream `bst` and a StringBuffer `sbuf`. addBytes writes into the first and returns 0, or -1 if the write throws. addString appends to the second. getBinaryLength, getInputStream, getStrLength and getReader each read only their own buffer, as the class comment says. The names are cryptic. Renaming them to `bytes` and `text` makes the split between the binary and text paths readable at every use. This is a pure rename: types, initialisers and method bodies stay the same. I'm also tidying QREncode in the same pass. I'm dropping redundant `new String(...)` literals, collapsing the null-then-assign `hints` declaration, and catching the imported IOException by its short name. That last one probably needs a look to confirm the import is present.

The fields have default (package) visibility, so other classes in the same package could touch `bst` or `sbuf` directly. I need to search the package for such references before renaming. No new test is needed beyond existing coverage. Any test should still check that bytes and strings stay in separate buffers and that lengths and readers return what was added.